The share-image code in the scorer leaderboard activity names its Paint objects `pao`. The name is in the `createPaint` helper and in the block that draws the website link footer and the monthly scorer contest title onto bitmaps. The name is unclear. A reader has to stop and work out that it is just a text paint, and that slows down review of drawing code that is already fiddly. The local variables should have a plain, descriptive name. Nothing about what gets drawn should change: the text, colours, fonts, sizes and positions of the shared image stay the same.

Right now `createPaint` builds a `Paint`. It sets the colour from a resource, centre alignment, a typeface loaded from assets, and a text size, and it keeps that object in a local called `pao`. The bitmap-building code also keeps its result in a `var pao`. It first uses it to draw `website_link` at baseline 30 on `tcanvas`. It then reassigns it to a semibold paint at a scaled size of 16 and draws the monthly contest title at 70 on `tcanvas2`. Nothing is wrong with how these work. The only problem is that `pao` says nothing about what the variable holds.

I'll rename both locals to `paint`. A single `var` reassigned once still reads fine once the name is clear, so I'm not splitting it into two `val`s such as a footer paint and a title paint. That would be a structural change beyond a rename. Inside `createPaint` the name `paint` doesn't clash with anything, because the class `Paint` is capitalised and the Kotlin property accessors like `paint.color` still resolve as before. In the bitmap code I need to make sure no other `paint` is already in scope in that enclosing block, because shadowing would confuse readers. Both locals are private to their functions, so nothing outside this file can refer to them.

While I'm here I notice the title is centred using `tcanvas.width` rather than `tcanvas2.width`. The comment says this gives the same centre, so I'll leave it alone. A rename should stay a rename. No test needs to change. A quick check that the shared leaderboard image still renders the footer link and the title in the same places is enough to confirm the behaviour is the same.